Two spots in HuahuaHomeUser are harder to read than they need to be. The equals logic names an AVUser variable `mobUser`, which suggests a different SDK. The sort helper declares a throwaway comparator variable through a fully qualified nested-class reference. Tidy both without changing behaviour.

In the equality check, when the other object is an AVUser, the code casts it into a local called `mobUser`. It then compares `getPhonenumber()` with that user's `getMobilePhoneNumber()`. The name does not match the type, which misleads anyone reading the code. I'll rename it `avUser`. The branch stays purely local, so the rename is safe and nothing outside the method sees it.

In `getSortedHomeUserList`, a local holds a new `HuahuaHomeUser.ComparatorMiaoHomeUser` only to pass it straight to `Collections.sort`. Inside the class the qualifier is redundant, so I'll construct `ComparatorMiaoHomeUser` inline. The method still sorts the given list in place and returns that same list. `Collections.sort` is stable, so users with equal status keep their input order, as the doc comment says. The odd "Miao" name in the comparator is unclear, but renaming the class would reach beyond this file, so I leave it. Neither edit changes behaviour. Existing equality and ordering tests should pass unchanged, and no new test is needed.